The logging code has some roundabout idioms. The enter-date fallback builds a Date through Calendar. A record goes through a throwaway local before upload. I want these simplified, without changing behaviour, so the logger is easier to read and maintain.

In Logger, getEnterDate falls back to the current time when enterDate is null. It does this by asking Calendar.getInstance() for the millis and wrapping them in a Date. A plain new Date() already captures the current time, so the Calendar round trip adds nothing. Once the fallback stops using it, Calendar is probably no longer needed anywhere in this class, so its import can go. The upload path also builds a record into a local that is used exactly once. Inlining createRecord(sIdRetriever) into sLog.upload keeps the same order: the uid check, the debug line, then record creation and upload.

The nearby classes have the same pattern. Host formats its leave time through a Date that is mutated with setTime and needlessly parenthesises a field. LogRecord keeps a one-use hash local. Log declares its FileWriter outside the try block. I tidy these at the same time. Nothing observable should change, so existing tests should still pass. It is worth pinning down that getEnterDate returns the same instance on repeated calls once it has been set.